The UI tests click on-screen labels through a static helper in AddonKit that takes the game as an argument. Some calls rely on a default offset. Store tests also carry their own copy of the service-URL config setup. Clicking by label and pointing the game at a service should be shared on the game handle, with explicit offsets, so every test does it the same way.

Today every test clicks a label with AddonKit.click(game, page, label, dx, dy). Sometimes the offsets are left out and a default is used. AddonStoreTest also has a private serviceAt that writes config/priderix.json holding the serviceUrl. Clicking is really something the game handle does, so I'll make it an instance method on Game with the page text, the label and explicit offsets. The calls that had no offsets will pass 3, 3, which is probably what the old default was; I need to check AddonKit to be sure. I'll also move serviceAt onto Game as a static that takes the game directory. That way other tests can reuse it instead of copying it.

In this test the two clicks on "Aus" and "Spielzeit" already pass 352, 12, so only the receiver changes. After the move, AddonKit.click should have no callers left. I should still search for remaining uses before deleting it. The assertions stay as they are: the restart hint appears, and the jar renames to .disabled.